The names in VpnManager don't match the types they hold. A ServerRepository is stored as `vpnStatusManager`, a VpnConnector as `vpnConnectionFactory`, and the subject that carries VpnMaintenance values is `popSubject`. The routine that fetches maintenance status is `refreshPop`. The state filter's parameter is called `integer`. Anyone reading the class is led to think it deals with pops or factories when it is dealing with server maintenance. The names should say what each thing is and does, so the class reads correctly. Behaviour must not change.

VpnManager takes a ServerRepository and a VpnConnector through its injected constructor, but keeps them under names from some other idea of the design. The repository is `vpnStatusManager`, and it is only used to call `getServerStatus(server)`. The connector is `vpnConnectionFactory`, and it does not build anything; it is only used to call `connect(...)` with the configuration, credentials and notification settings. The BehaviorSubject of VpnMaintenance is `popSubject`, even though a separate `connectionInfoSubject` already carries Pop values. That makes the name actively misleading.

The private method `refreshPop` does not touch pops at all. It takes the first present server from `getServerObservable()`, asks the repository for its status, and pushes the resulting VpnMaintenance into that subject, with errors going to MaintenanceErrorHandler. It is called after the pop join, on CONNECTING, and on CONNECTED. So `refreshMaintenanceStatus` describes it, and the subject becomes `maintenanceSubject`.

I'm choosing renames only, not restructuring. The code itself might invite other fixes: moving the status lookup elsewhere, or replacing the integer state codes with an enum. Both would change behaviour or widen the scope, and the goal here is readability with identical runtime behaviour. `DisconnectedStateFilter.call` gets its parameter renamed from `integer` to `state`, since it receives the 0–3 state codes.

The comment in the CONNECTED branch mentions a "pop refresh" and should say "maintenance refresh" so it matches the method. The comment that says maintenance status follows the server published by the pop join is still accurate, because that part really is a pop join.

Because Kotlin constructor parameter names matter when callers use named arguments, I need to check whether any caller or DI module constructs VpnManager with named arguments. Through @Inject that is unlikely, but a test might do it. Any other code in this file that refers to `popSubject` outside the hunks, such as a public observable getter, must be renamed too, or it won't compile.

Tests should pin down that nothing changed:
- Publishing a server and driving the state to CONNECTING or CONNECTED still triggers one `getServerStatus` call per refresh, and the emitted maintenance value still reaches subscribers.
- The CONNECTED path that repeats the same detailed state still returns before refreshing.
- The disconnected filter still returns true only for 0 and 3, and false for null.